Several classes refer to RxJava types through unclear short names such as `l.a.c0.b` and call `a()`, `e()` and `b(...)` on them. This makes the code hard to read and maintain. They should use the real RxJava disposable types and method names, with behaviour unchanged.

In this connection manager, `pendingDisposable` and the inner `TimerDisposable` wrapper are typed as `b`, imported from `l.a.c0`. The wrapper's `dispose()` logs "Disconnect timer disposed" only when `isDisposed()` is still false. Nobody reading it can tell what `b` is without tracing the import. From the matching presenter and use-case code, where `b` plays the role of a disposable handle and `a()` collects and clears them, `b` is probably RxJava's `Disposable`. So I am switching the import to `io.reactivex.disposables.Disposable` and using that type in both places. I am not adding a typealias, which would only move the unclear name somewhere else.

The logic does not change, so the only risk is at compile time. `TimerDisposable` must still override `dispose` and `isDisposed` against `Disposable`. Every other class that uses `b` needs the same import change, which is why `UseCase2` and `CorePresenter` (`CompositeDisposable`, `clear`, `add`) change along with this file. A test should check that the timer wrapper logs only on its first dispose.